If the user refuses any of the startup permissions, the splash screen just stays on screen and the app is stuck with no way forward. Instead, the splash should close so that the next launch asks again. When a permission can no longer be asked for, the app's system settings page should open so the user can grant it there.

In onPermissionsChecked, the splash only acts when report.areAllPermissionsGranted() is true. In that case it starts the thread that later moves on. Otherwise nothing happens. The lone call to report.isAnyPermissionPermanentlyDenied() discards its result, so a refusal leaves the activity sitting there. I'm adding an else branch. If any permission is permanently denied, it starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), because Dexter cannot show the dialog again. In every refusal case it then calls finish(). A relaunch gets a fresh check, which beats retrying inside the same splash and risking a loop of dialogs. The comment above the check needs updating to describe the new behaviour.

The test that said the splash stays must change. It should run Dexter's own request screen, deny READ_PHONE_STATE with no rationale offered, and assert two things: the next intent's action is the settings action, and the splash is finishing. A plain denial that can still be asked for should simply finish, though that path probably deserves its own test too.